The video sheet's mini player should play a single video in an existing video session and show that session's state: the current track's title, the title line, whether it is playing or buffering, and when the session stops. Today the session's streams are built from opaque adapter wrappers with unclear element types, and the session does not yet offer a playing-state stream or a play-requests stream. The mini player therefore cannot consume them reliably. The session should expose plainly typed streams, offer an entry point for attaching a queue that the mini player can call, and release its remote routes cleanly when it stops.

Right now VideoSession builds most of its observables through indirection I can't read at a glance. currentVideoStream and sessionTitle go through `k(FunctionWrapper(..., VideoSessionMapper(n)))`. playerEvents goes through `CallbackAdapter` on `videoPlayer.players`. playbackState is `PlaybackStates.combine` with a `Gk.f_2.instance()` argument. playerProgress is cast to `Gk.C0_2<*>`, and attachMediaSession filters the holder's session stream with `x(FunctionWrapper(5, ...))`. None of these say what type comes out. The new mini player presenter does `(it as Video).name` on currentVideoStream and `it?.toString()` on sessionTitle, so it needs to know what each stream actually carries.

My plan is to spell each step out as an ordinary Rx `map` or `filter`. currentVideoStream and the videos in sessionTitle become the non-null current item cast to `VideoTrack` and mapped to its `video`. Titles are those videos passed through `LambdaDispatcher(16)`. playerEvents becomes `Observable<Boolean>`: true when the players manager's state has `playerType == 1`, false otherwise. The session-stream filter becomes an identity check, `it === this`, followed by the existing `take(1)`. I could keep the adapter classes and give them type parameters, but that keeps the logic split across files. Inline lambdas fix the types where the mini player reads them. playerProgress can then drop its cast, because `streams.progress` is already a `ConnectableObservable<Boolean>`. I also switch from `videoPlayer.players` to `playersManager`, the name the mini player uses. For playbackState I call `combineState` with the same three stream arguments and the computation scheduler. The fourth argument becomes `Observable.empty<Any>()`.

That empty source is the edge case I worry about most. If `combineState` uses combineLatest, a source that completes without emitting would complete the whole combined stream before it emits anything. I need to check how `combineState` treats that argument before I rely on it. On playerEvents, a null manager state maps to false rather than failing, because of the safe call. The identity filter means a different session pushed into the holder never triggers this session's connection, and `take(1)` keeps the connection one-time.

There are a few related changes. The interface now has a playing-state stream and a play-requests stream, so I override `isPlayingObservable` with `streams.progress` and `playRequestedObservable()` with the controller's `playFlowable`. `progress` starts with false, replays the latest value and is connected when the streams are built, so late subscribers get the current value at once. The mini player attaches its queue under a shorter name, so I add a one-line alias that forwards to attachMediaSession. In stopSession I call `remoteRoutes.release(this)` instead of `stop`. I believe release is how the routes drop a session, but I should confirm it does the same teardown. The order around it stays the same: the stopping signal fires first, then the routes, then the disposables are cleared and the controller disconnects.

Tests should check that currentVideoStream skips nulls and emits the track's video, and that sessionTitle emits the dispatched title. playerEvents should emit true only for player type 1 and false for a null state. attachMediaSession should react once, and only to this session. stopSession should call release on the routes. isPlayingObservable should give a new subscriber false first and then the latest playing value. playbackState should still emit with the empty fourth source.